The installer tests look up localized strings with bare integers such as Res.getString(59) or Res.getString(22). A reader cannot tell which message is meant, and if the resource tables are renumbered the tests quietly compare the wrong text. The tests should refer to each message by a readable name.

The AbortPanel test checks the two labels and the panel title against Res.getString(59), Res.getString(60) and Res.getString(22). Those numbers say nothing about the message. Renumbering or reordering the resource table would still compile and would only show up as odd assertion failures, or as no failure at all if both sides drift together. The message lookup should go through named constants in a ResIndex class: MsgJBuilderNotFound1, MsgJBuilderNotFound2 and ErrWrongVersion. That matches what the panel presumably shows, a "not found" message in two lines under a "Configuration error" title. I still need to confirm that ResIndex really maps those names to 59, 60 and 22. Otherwise the test changes meaning while looking like a rename.

The same cleanup belongs in the other tests that use raw indices. MessagesTest uses both packages, so the com.borland.install.iacc table needs its own ResIndex, with fully qualified names wherever the two clash. ActionsTest's lookup of index 28 becomes JB_SLF_EXISTS. The assertions stay as they are, comparing the panel text to whatever Res returns. What the tests must pin down is that each name resolves to the intended message in every locale table.